When the server rejects an EMI payment with an error status, the EMI payment screen gives the user no feedback. It should show "Please Try Again Somthing Went Wrong" and keep the form open, so the user knows the payment did not go through and can retry.

In EMIPaymentActivity's response callback, the progress dialog is hidden first. Then the body is read and parsed as JSON, and a true "status" sends the user on to HomeActivity. A non-2xx reply such as a 500 probably has no readable body, or none in the expected shape, so reading or parsing fails and the user sees nothing. I'll check for !response.isSuccessful() right after hideDialog and before touching the body. In that case I show the toast and return, so the form stays open for a retry. Doing the check up front is cleaner than counting on the JSON catch blocks, and it matches how DMTActivity and DMTTransectionActivity handle server errors.

The test in CustomerTest signs in and fills in the loan number, name, mobile and amount. It makes the stub fail "emitransection" with a 500 and taps btn_pay. Then it waits for the exact toast text and asserts the activity is not finishing. That pins down both the message and the fact that the screen stays open.